The foreground-service wiring refers to a Bootstrapper configuration type that is imported from different packages in different places, so the module, the wrapper and the assembly disagree. The FGS assembly should receive the SDK's own configuration type consistently, so the graph resolves and builds.

Right now FgsModule imports fgs.Bootstrapper and binds ConfigurationWrapperImpl to it. The wrapper, however, implements bootstrap.Bootstrapper, and FgsAssemblyImpl_Factory expects a Provider of cmtfgs.Bootstrapper. These are three unrelated names for what should be a single dependency, so the @Binds target and the consumers cannot line up. I could settle on one of the Bootstrapper packages instead. The wrapper already wraps com.talvario.sdk.internal.config.SdkConfiguration, though, so making SdkConfiguration the single type removes the external interface completely. For that, the import, the KDoc and the return type of bindCmtFgsSdkConfiguration in this module all move to SdkConfiguration.

A few other places have to agree with this. ConfigurationWrapperImpl must implement SdkConfiguration and read effectiveConfig as a property. FgsAssemblyImpl's config parameter and its factory's provider type must both change. One thing still needs a look: the wrapper takes an SdkConfiguration in its constructor and is also bound as one, so Dagger could hit a cycle. A compile of the component should show this, and a test should check that FgsAssemblyImpl gets the wrapper.